Two stored settings have misleading names. "coins" actually holds the running total score of an active game, and "unlocked" actually picks which tileset image and counter frame to draw. Rename them everywhere they are read or written, so the names say what the values are.

In GameScreen, when a round ends the code writes the score counter's total score into the store through setCoins. In show() it builds the tileset file name from getUnlocked, as "tileset_" plus that value plus ".png". Gauge uses the same stored value to pick the counter sprite frame. GameController saves and restores it around state 3 in a field named savedScore. None of this has anything to do with coins or unlocking, so a reader is misled. I rename the SettingsStore field and its accessors to totalScore and tileSet, and savedScore to savedTileSet.

The rename has to reach every caller: GameScreen, the midlet's destroy path, GameController, Gauge and the SettingsStore test. Other callers probably exist and still need a check. I keep the write and read order in save() and load() exactly the same, so records already stored keep loading correctly. The existing round-trip test should still pass after being moved to the new accessor names. It pins level, tile set, active, difficulty, a negative total score and the best-result values.